This output-data class, like several other classes in the project, does its null checks and null-tolerant equality through the project's own `checks.NullChecks` helper. The same work is already provided by the Kotlin runtime the project depends on, so the in-house helper is duplicated code that has to be maintained. The class should rely on the standard runtime checks instead. The observable behaviour must stay the same: the `mode` parameter is still rejected when null, and `equals` still compares the field states in the same way.

Right now the constructor calls `NullChecks.checkNotNull("mode", mode)`, which takes the name first and the value second. `equals` uses `NullChecks.areEqual` on each of the four field states: holder name, bank account number, sort code and shopper email. The constructor comment points out that only `mode` is checked. A null field state is accepted, but then `isReadyToSubmit` and `hashCode` throw NullPointerException. That is not mine to fix here. I am swapping the helper, not changing what gets validated.

The replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(mode, "mode")` takes its arguments in the opposite order, value first and name second, so each call has to be flipped, not just renamed. `Intrinsics.areEqual` has the same shape as the old helper. It should treat two nulls as equal, which I still want to confirm against the old helper. While I am in there I can collapse the line-wrapped bank-account comparison onto one line. I am not adding a local alias for the cast on `other`, to keep the edit mechanical. The same swap applies wherever `NullChecks` appears, including calls like `checkParameter`, `checkExpression` and `throwUninitialized`, which map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That covers the cache, event lambdas, focus handlers and dispatch holder, and once nothing references `checks.NullChecks` it can be dropped. A test should check three things: building with a null `mode` still throws, two instances with equal states are equal, and instances that differ in any one state or in `isAmountConsentChecked` are not.